When the owner refuses a waiting order (O2005), the order page should confirm it with "您已拒绝接单，订单已取消". Going back to the home's vehicle tab, the banner must not show "租客已取消订单O2005", because the owner cancelled it, not the renter. Today this flow is either wrong or untested, which risks a misleading notice to owners.

The owner order jobs tests already drive the app from its start through the OwnerStart helper. I need a new job, number 75, that covers refusal. After logging in as 13800000002, the test opens the 订单 tab, taps 订单号 O2005, taps 拒绝, then confirms with 确认. The order page should then show "您已拒绝接单，订单已取消". The home banner probably decides what to say from the order's cancelled state alone. If so, a refusal by the owner would read as a renter cancellation. The app code still needs a look to see how the banner tells who cancelled, and it may have to record that.

The test should check both outcomes. First, the refusal text appears on the order page. Second, after finishing that page and returning home, the 车辆 tab's joined texts do not contain "租客已取消订单O2005". It runs at h800dp, as the other long-page jobs do, so the 拒绝 button is on screen. The confirmation dialog may take a moment to appear, so I wait with run before tapping 确认.